The static accessors in the Baidu feed ad loader, and its `loadAdObject` and `getAdInstance` overrides, store the value they return in locals called `returnClassObject` or `returnVariableObject`. Those names say nothing about what is returned: an ad position id, the event listener, or the express response. That makes the many near-identical helpers hard to read and review. Each local should be named after the value it holds. Sibling loaders are getting the same cleanup, so this class should match them. No runtime behaviour, signature or timing guard should change.

Right now each static accessor in this class, such as `getCodeId`, `getSlotId`, `getUnitId`, `getClickTag`, `getAdListener` and `getExposureListener`, does the same few steps. It records `System.currentTimeMillis()`, reads one field from the passed `BaiduFeedAd` into a local, computes the elapsed time, prints it only if it exceeds a very large constant, and returns the local. The String helpers all read `adPositionId`. The `AdEventListener2` helpers all read `listener`. `getExpressResponse` reads `expressResponse`. Yet the locals carry generic names, `returnVariableObject` in the listener getters and `returnClassObject` everywhere else.

The need is readability and consistency. With a dozen-plus methods that differ only in their name and the field they read, the local is the one place a reader can confirm which field is returned. A generic name hides that. The same kind of renaming is happening in the other loaders (`str` becoming `adPositionId`, `obj` becoming `adObject`, `d` becoming `price`), so this class should use the same vocabulary.

I name each local after the field it copies: `adPositionId` for the String getters, `listener` for the listener getters, `expressResponse` in `getExpressResponse`. The instance overrides need more thought. In `loadAdObject` the initializer itself reads the field `expressResponse` through `ReflectUtils.reflect(...)`. A local also called `expressResponse` would be in scope inside its own initializer and would shadow the field, so the code would not compile. I use `adObject` there, which matches the sibling loader. In `getAdInstance` I use `adInstance` for the same reason: it avoids shadowing the field and it reflects the method's purpose. In the static getters there is no implicit `this`, and the field is always reached through `baiduFeedAd.`, so reusing the field name as the local name is unambiguous.

An alternative the code hints at is to collapse all these identical accessors into one helper, or to return the field directly and drop the local. I am not doing that. Callers probably depend on each named entry point, and removing the local would also mean reworking the timing guard around it. That is a behavioural restructuring, not a naming cleanup. Keeping every statement in place, including the thresholds `1723540227099L` and `1723540227098L`, keeps this a pure rename that is trivial to review.

Edge cases are limited. I check that no method body already declares a local or parameter with the new name. `setExpressResponse`, for example, already has a parameter named `expressResponse`, so I leave it alone. I also check that the `StringDecoder.decode("", "")` argument in `loadAdObject` stays exactly as it is. Nothing else in this file has to change. The matching renames in `BaiduFeedAd2`, `BaiduFeedAd3`, `DrawFeedLoader` and `FullVideoAd` go alongside, for consistency only.

Since behaviour must not move, a test should pin down that each static getter returns the same field as before. The String getters should return the instance's `adPositionId`, the listener getters should return its `listener`, and `getExpressResponse` and `getAdInstance` should return the stored express response. Any existing tests around `loadAdObject` should still pass unchanged. Beyond that, a clean compile is the main signal that no shadowing slipped in.